In the autocomplete dropdown, a suggestion row that has no class label can still show a stale class label from a recycled row, so the wrong class appears next to a suggestion. Rows without a class should show no class label at all.

AutoSuggestAdapter builds each dropdown row in three similar code paths. When the suggestion has class information, it fills in dropClassText and sets the layout params for textDrop and dropClassText, probably to manage constrained widths. When there is no class information, nothing touches dropClassText. Because ListView-style adapters reuse convertView, a row that once showed a class keeps that text and visibility when it is rebound to a suggestion without one. The fix is to add an else branch in each of the three places that sets dropClassText.visibility to View.GONE.

That raises a check I still need to make: the branch that has class info must make the view VISIBLE again, or a row hidden once stays hidden after recycling. I also want to confirm that hiding the view leaves textDrop laid out sensibly with the params it last received. A test should bind a row with a class, then rebind the same view to a suggestion without one, and assert dropClassText is GONE, and the reverse case too.